When the INSTANCE factory finds a runtime already cached in the session, it returns it without running init, so that instance's variables still hold values from its previous use. Every call should hand back an instance that has gone through init, whether it is new or reused, so no stale state leaks between calls.

Right now INSTANCE looks up the session's runtime cache by class name. It constructs and calls init only when the lookup returns null; a hit is returned untouched. That means anything a previous invocation left in the cached object's variables is still there the next time it is fetched. The intended contract is that init creates variables on a fresh instance and resets them on a cached one, so the fix is to call init on both paths. I move the call out of the null branch so it runs unconditionally. I prefer this to rebuilding a new object on every call, which would throw away the per-session caching.

The same pattern recurs across many generated-style runtime classes, so each INSTANCE needs the same move, and the doc comments describing "cached returned as is" must be rewritten. A test should fetch INSTANCE twice in one session, dirty state in between, and check the second returns the same object with reset variables.